A layout batch given a place and a campaign finishes and reports its cards, but builds nothing. The route build never receives the campaign's point layer. Each batch entry should build its shape from the selected point layer of its campaign and file it into the document.

Today setTarget only copies the point and stores the campaign, and setBounds merely forwards to setTarget. Neither of them hands the build any layers. A batch that sets a target therefore runs on no data: the cards come out, but no shape is filed. The target should carry its data with it. When setTarget is given a campaign, the build should also read the layer selected in that campaign, fetched with campaign.getItem(campaign.getSelected()) and passed to setItems as a one-element list. If the campaign is null, or no item is selected, it passes null.

I cannot simply add the layer lookup to setTarget and leave setBounds calling it. setBounds now delegates to setTarget, so setBounds would fetch the layers too. Instead I make setBounds do the plain assignment of point and campaign. That keeps it as the entry point for callers that choose their layers themselves through setItems. I should still check those callers, and confirm that setItems accepts null. The batch test should use a campaign whose point layer is a pipe along x. It should check that exactly one Cylinder2 leaf ends up in the library, and that the two cards are still reported.